The WebDAV client has several local variables and one property whose names say nothing about what they hold. The property with the configured source path is called `baseUrl2`. The parsed PROPFIND result is `obj`, the extracted date is `element`, and the error-message label in the download and listing paths is `p`. Anyone reading or changing this code has to trace each value back to its origin to understand it. I want these renamed to describe their contents, with no change in behaviour, error messages or returned values. Nearby clients with similarly opaque local names should get the same cleanup.

The client keeps two forms of the configured path. `baseUrl` has a single trailing slash stripped and is used to build requests. `baseUrl2` holds `photoSource.path` exactly as configured, and its only visible use is as the fallback in `getRootItems` when `settings.accountName` is null. The "2" suffix suggests a second base URL, but it is really the untouched configured value. It is never a request base. I'll call it `configuredUrl` and update the init comment and the `getRootItems` comment to match. The `!!` on the path stays as it is, so construction still throws when the source has no path.

In `getModificationDate`, `obj` holds the decoded `WebDavMultiStatus`, and `element` holds the millis value parsed from the first response's OK propstat `lastModified`. It is null when any step is missing. `element` is especially misleading because it reads like an XML node. I'll use `multiStatus` and `modificationDate`. The debug log line interpolates the variable, so it must change too, but the logged text ("getModificationDate() for $path = …") stays the same apart from the value it prints, which is unchanged.

In `detectActualImageFormat` and `getCurrentUser`, `p` is the string built from `config` plus the operation name ("detectActualImageFormat" or "delta"). It is appended to every wrapped `HttpErrorException` message, including the two timeout cases. I'll rename it to `label`. Each of the three catch clauses in both functions interpolates it, so all six sites need updating. If I miss one, the compiler will usually catch it. Still, before relying on that I should check that no outer `p` or `label` is in scope that a stale reference could silently bind to. I'll also check that `configuredUrl`, `multiStatus` and `modificationDate` don't shadow existing members.

I considered going further. Both functions repeat the same timeout/exception wrapping, and pulling that into a shared helper would remove the label variable altogether. But that changes control flow and catch ordering, which the comments say is deliberate: `HttpErrorException` must come first so it is never wrapped twice. It belongs in a separate change. The same goes for dropping the redundant `as List<WebDavResponse>` cast. Keeping this strictly to renames means reviewers can confirm equivalence at a glance.

The same cleanup applies elsewhere. In the Drive client's thumbnail fetch, `threadMetaInfo` becomes `thumbnailLinkResponse` and the misspelt `tumustNailPng` becomes `largeThumbnailUrl`, since it is the link with "=s220" swapped for "=s480". In the metadata loader, two unrelated values share the name `sidecarFile2`: the result fetched for the sidecar path, and the parsed XMP metadata. I'll rename them `sidecarBytes` and `sidecarMetadata`. Only names change there as well.

Because nothing functional should move, existing tests are the main guard. Any new tests should pin down observable outputs. `getRootItems` should return the path with its trailing slash intact when there is no account name. `getModificationDate` should return the same millis for a sample multistatus body and null when there is no OK propstat. The wrapped exception messages should still read "Network error: Request timeout. (… detectActualImageFormat)" and the matching "delta" forms, with the cause kept only in the generic case.